Several method and field names across the codebase carry meaningless numeric suffixes, such as a progress screen's start3, a debug log's append2 and a connection's close2. They make the code harder to read and search. Give them plain names, and keep behaviour unchanged everywhere they are called.

In DeviceSelectScreen the connect thread builds a ProgressScreen and calls start3(40000). The URL loop's catch block logs failures through DebugLog.append2. The same suffixed names run through the project: GameLogic calls append2, start3 and close2, and ChatConnection declares an abstract close2 and a private readChunk2. CustomList has indexOf2, clearItems2 and a visibleCount2 field. The suffixes carry no meaning, so the plain names are better. My guess is that no real overloads need to be told apart, but I still need to confirm that the base names are free on each class.

This is a rename across the whole project, so the declarations in ProgressScreen and DebugLog must change together with every call site. The same goes for every ChatConnection subclass that implements close. If any caller is missed, the build fails. Behaviour should be identical. A full compile is the real check, plus a quick connect attempt to confirm that the progress screen still appears with its 40000 argument and that failed URLs are still logged.